Once our app-wide uncaught exception handler is installed, it swallows every crash. It logs the exception and stops there, so whatever default handler was in place before never runs. That handler is probably the platform's crash and termination behaviour or a crash reporter. Crashes should still reach it after we log them.

Right now init() calls Thread.setDefaultUncaughtExceptionHandler with this handler, and the private constructor calls init(), so the first getInstance() installs it for every thread. uncaughtException logs the message, which can be null, through Log.e, prints the stack trace and returns. Whatever handler was the default before is overwritten and never called. The exception dies in our log instead of going on to whatever normally handles a crash.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() in init() before replacing it and keep it in a field. After logging, uncaughtException forwards the thread and throwable to that handler. Chaining like this respects whatever was installed earlier, which is better than hard-coding a process kill. The handler can be null, so forwarding needs a null check. Because init() is public and can run again, it captures whatever is the default at that moment. A test should set a recording default handler, call init(), throw from a fresh thread, join it, and assert that the recorder saw exactly that exception. It must then restore the original default.